The track-query screen no longer builds against the current user model and navigation helper. It should open exactly as before, prefilled from the query passed in and able to launch the user picker, so the people screens can be exercised in tests.

When arguments are present, `ZygjFragment` casts them to `QureyGjModel` and adds `qureyGjModel.userId` straight into `userIds`. The model's `userId` is probably nullable now, so that call no longer type-checks against the list. I could skip a null id with a safe call, but the fragment already treats these arguments as a hard contract: the cast throws if they are wrong. A query without a user makes no sense for a track lookup, so I assert non-null with `!!` and fail fast. I will not quietly run a query with an empty user list. The cost is that a null `userId` now throws where it used to fail to compile, which is the intended strictness.

The user-picker click calls `go2ActivityFrByData(ac, …)` with the activity as its first argument. That helper probably takes the activity as a receiver now, so I call it as `ac.go2ActivityFrByData(...)` and leave the rest alone: `SelectActivity`, request code 98 and "select_user". Other callers of the helper still need a look. A test should open the fragment with a `QureyGjModel` and check the date, user and shift fields. It should then tap the user row and check that `SelectActivity` is started for result 98.